The trail navigation methods getNext2 and getPrev2 (and the append2 helper) have unclear names. The numeric suffix says nothing about what they return. These accessors on TrailPoint and its subclasses should have self-describing names, and every caller across the codebase should keep working identically.

TrailPoint exposes getNext2 and getPrev2. They cast the inherited LinkNode next and prev links to TrailPoint, and IndexedNode overrides them. The "2" suffix is unclear and reads like a second variant. In SegmentCounter, the counting loop walks back from head to the nearest struck point, which can be head itself. It then finds the next struck point strictly after head and counts marked segments from the first one inclusive to the second exclusive. That logic must not shift, so this is a pure rename to getNextPoint and getPrevPoint with identical semantics.

I could keep the old names as deprecated delegates, but overrides like IndexedNode's would then split behaviour, so I'll rename outright. The append2 call in Trail probably becomes appendPoint too. Every caller has to move together, including HiPiResolver, PartOTrail, SegmentCountRule, Trail, TMelGenerator and probably others. Existing tests for the inclusive/exclusive counting bounds should pass unchanged, and a compile check should confirm that no old name remains.